The callback interfaces for BaseJson-wrapped replies carry single-letter names (f, g, h in com.microsoft.clarity.ba). Call sites cannot tell which one they implement or what it does. They should get descriptive names, applied consistently at every implementation and import, so the request-handling code reads clearly.

The interface f in com.microsoft.clarity.ba takes the unwrapped data of a successful BaseJson reply in onNext, and the code and message of a failed one in a. Its siblings g and h add the server response time and the whole envelope, respectively. Their javadoc already says this, but the type names don't. In CoinProfileViewModel the anonymous object passed to e(...) just reads "object : f<CurrencyProfileEntity?>". The repo files even import f under the alias ErrorAwareObserver to make it legible.

I'll rename the three types to BaseJsonCallback, BaseJsonTimedCallback and BaseJsonEnvelopeCallback and update the {@link} references in the javadoc. The method names a, b and onNext stay as they are. That keeps the change a pure rename, because every implementation still overrides the same members. In this file only the import and the supertype change. The override of a(code, msg), with its l(false) and currentCoinName reset, stays untouched.

The repo files can keep their ErrorAwareObserver alias, since only the import target changes. Fully qualified uses in the Java presenters, dialogs and UserController need the new name as well. The remaining references to f, g and h in this package still need to be found across the project. There's no behaviour to test; a clean compile is what confirms no reference was missed.